The underlined link text in this fragment loses the rest of its paint styling. Setting the underline replaces every other paint flag on that TextView, such as anti-aliasing or other styling, so only the underline remains. The text should be underlined and keep its existing paint flags.

Right now the fragment looks up the TextView with id lehonc_ovcgcwd and assigns Paint.UNDERLINE_TEXT_FLAG directly to paint.flags. That is an assignment, not a bitwise OR, so any flags the TextView's paint already carried are cleared. The comment below that line already warns about this. The same view is then wired to KDJKSMGSGYX.doubleClick to open the web page, so this is the visible link text, and dropping its other flags probably changes how it renders.

One fix would be to OR the flag into the existing value. Setting paint.isUnderlineText = true is simpler and does the same thing: it toggles only the underline bit and leaves the other flags alone. With that in place, the android.graphics.Paint import is no longer needed and the warning comment is obsolete, so both go. A test should check that after setup the paint has the underline flag set and still has the flags it had before, for example anti-aliasing if that was present.